Every activity overrides the same three BaseActivity callbacks: dataSuccess, closeDismiss and loadControlExceptionDismiss. Each names their parameters differently, for example requestCode, method, action, s or url, and otherXrequest or isBackgroud. Make the names consistent across activities so the request tag and dialog arguments read the same everywhere.

In CheckQuestionListA the callbacks take loading, otherXrequest and isShowLoading, and dataSuccess switches on requestCode. Sibling activities use cpd or customProgressDialog, method, action, url or s, and boolean names like isCancelRequest or dialogIsShow. All of these hold the same three things: the progress dialog, the string tag identifying which request answered (the switch matches values like "ShitiList"), and a boolean. The mismatch is only in naming, but it makes the shared contract hard to recognise when moving between screens.

I'll settle on dialog, tag and isShow for every override and rename the switch variable to match. Parameter names are not part of Java method signatures, so override resolution and runtime behaviour stay the same. No cases change and no new logic is added. I still need to check that every activity gets the same treatment. Probably I should check the BaseActivity declarations and align them too. A compile is the real check here; no behavioural test is needed.